ModalState and the code around it describe their parameters and return values with short, unclear type names: the blocks and preview handlers, the tool-result update, the HTTP statement helpers, the save/load and serializer caches, and the Koin-backed constructor. Readers cannot tell what these methods take or return, and callers cannot be checked against real types. Neighbouring code is already being rewritten in terms of the Ktor, kotlinx.serialization and Koin types. ModalState's public signatures should use those same library types, so the pieces fit together and type-check. Runtime behaviour must stay exactly as it is.

ModalState is one class that plays many roles, chosen by `kind`. Each method casts `primary` and `secondary` to whatever that role needs. Kind 12 wraps a source object and an empty ArrayList. Kind 18 holds a request builder and a client, and prints as "HttpStatement[...]". Other methods parse message content into items, apply tool results, save and load values under a string prefix, and cache serializers. Every one of these signatures uses a name like `oo1`, `jn1`, `gf1`, `kd1`, `pf1`, `md1` or `qp1`. From the way they are used, these are a JSON object, a JSON array, an HTTP request builder, a client, a response, a client call and a serializer. The names themselves say none of that.

That is the whole problem. Nothing is broken at runtime, but nobody reading the code can see what it takes. The files next to this one are moving to `HttpMethod`, `TypeInfo`, `JsonObject`, `JsonArray` and `HttpResponse`. ConnectionsApi already builds an `HttpRequestBuilder` and gets back an `HttpResponse`, and StreamChatCoroutine casts its argument to `HttpResponse`. If ModalState keeps the old names, any caller that passes an `HttpResponse` into `finishResponse`, or a `JsonObject` into `addPreviewItem`, will stop type-checking. So I will replace each unclear name with the library type it stands for: `Koin`, `HttpRequestBuilder`, `HttpClient`, `HttpClientCall`, `HttpResponse`, `JsonObject`, `JsonArray` and `KSerializer`. I will add the imports to match.

The code might suggest typealiases or thin wrappers that keep the old names. I prefer renaming in place. Aliases would keep two names for one type, and that is exactly the confusion I want to remove. For the serializer I will use `KSerializer<Any?>`. `save` takes `value: Any?`, `load` returns `Any?`, and the cache factories are untyped `Function1`/`Function2` calls whose results are cast anyway. A tighter type parameter would only move the unchecked cast elsewhere. The `ConcurrentHashMap<Any, Result<...>>` casts in `getOrCreateFromCache` follow the same choice.

Behaviour must not shift. Blocks that are not a `JsonObject` are still skipped. A missing "blocks" entry still means no blocks. A tool_use block with no "input" still gets an empty `JsonObject`, and "view" is still read with a safe cast that yields null. `executeSaved` and `executeRequest` still copy the stored builder into a fresh one, so running a statement never changes the original. The member accesses such as `builder.e`, `builder.c(source)`, `call.e()` and `response.b()` keep their current names. I still need to check that each one resolves on the named type. The same goes for the `np0` check in `finishResponse`'s loop, now that `current` is typed `HttpResponse?`.

Beyond this file, I need to check every caller of the kind 12 and kind 18 constructors, of `save`, `load`, `applyToolResult` and `finishResponse`, and of both cache methods. Each one must pass or expect the new types. Some of those callers are probably in the files already being changed, and others still need a look.

Tests should pin the behaviour the renaming must not disturb. Parsing content with mixed blocks should keep only the object blocks, and a missing "blocks" entry should produce no blocks. A tool_use without "input" should carry an empty object. `applyToolResult` should update only the newest matching id and leave everything alone for an unknown id. `executeSaved` should leave the stored builder unmodified. `toString` for kind 18 should keep its "HttpStatement[" prefix. `getOrCreateFromCache` should return the first stored result and should not rerun a factory that already failed.